The yt-dlp downloader integration tests can leave work running after a test ends. Each test builds a downloader straight from the default factory. If an assertion fails or a timeout hits midway, nothing stops whatever that downloader started. Teardown only kills processes the test launched itself, like the ffmpeg live stream, and stops the HTTP server. A stray yt-dlp child process can then outlive its test and hold files in the temp folder or bleed into later tests. Every downloader a test creates should be stopped during teardown, whatever the test's outcome.

Today every test in YtDlpDownloaderTest calls defaultDownloaderFactory.create() inline. It does this for queryFormats, the plain download, the 404 case, the cancel case and the live recording case. Teardown in stopAll does two things. It force-destroys the processes the test itself started and tracked in the processes list, waiting up to 10 seconds for each, and then it stops the HttpServer. The downloaders are never tracked. Any yt-dlp process a downloader spawns lives outside the test's control unless the test body happens to cancel it. The cancel and live tests do cancel on their happy path. If they throw first, through withTimeout, a failed assertion or an exception in collection, the child keeps running.

The cleanest fix mirrors what already exists for processes. I'll keep a list of Downloader instances and give the tests a small helper that creates a downloader from the same default factory and records it. In stopAll I'll call cancel() on each recorded downloader before the existing process cleanup. The tests keep getting the downloader exactly as the view model would, through the factory, so nothing about what they exercise changes. I'll need an import for com.melnevio.domain.Downloader so the list can be typed.

Another option is wrapping each test body in try/finally with its own cancel. That repeats itself, and it's easy to forget when the next test is added. Tracking processes per downloader instead would mean reaching into implementation details the interface doesn't expose. cancel() is already the public way to stop a downloader, and the cancel test treats it as "stops a running download and cleans up". So teardown can rely on that contract.

There are edge cases to think through. Teardown will call cancel() on downloaders that already finished, or that never started a download, as in queryFormats. It will also call it a second time on the one in the cancel test, which cancels explicitly. That only works if cancel() is harmless when nothing is running and when repeated. I should check the implementation behind defaultDownloaderFactory to confirm it doesn't throw in those states. Order matters a little too: cancelling downloaders before stopping the server means yt-dlp isn't left retrying against a dead port. The existing destroyForcibly loop stays as the backstop for processes the test launched directly.

No production code changes here, and the assertions in the tests stay as they are. Every call site that created a downloader inline switches to the helper, including the two tests that stored it in a local named downloader. They now assign from the helper instead. The useful property to hold is that a test failing mid-download leaves no yt-dlp child behind for the next test. The existing cancel test already checks the cleanup behavior that this teardown depends on.